The endless-scroll listener stores its LinearLayoutManager in a field named as if it held a staggered grid layout manager. The name is misleading to anyone reading or extending the class. It should say what it actually holds. The loop that calls onVisitItem also assigns its boolean result to a local that is never read, which adds clutter and a compiler warning. Clean both up with no change in behaviour.

The listener takes a LinearLayoutManager in its constructor and keeps it in mStaggeredGridLayoutManager. In onScrolled it uses that field to call findLastVisibleItemPosition and getItemCount, which are LinearLayoutManager methods. Nothing here involves a staggered grid, so the name is just wrong and invites confusion about which layouts the class supports. I'm renaming it to mLayoutManager and keeping the type as it is. Widening the type to a generic LayoutManager would break the findLastVisibleItemPosition call, and supporting staggered grids for real would be a separate feature. The field is package-private, so any subclass or class in the same package that reads it by name would need updating. I still need to check other files for references before renaming.

In the loop from LastVisibleItemPosition + 1 up to CurrentlastVisibleItemPosition, the result of onVisitItem goes into retVal and is never used. I'll call it as a plain statement. The abstract method's signature and return type stay the same, so existing implementors compile unchanged. Behaviour should be identical. A test that scrolls forward past several items, then back, should still see onVisitItem called once for each newly visible index and not at all on the backward scroll.